The wallpaper and theme view models still depend on com.torviria.core.utils.ListUtils for list-emptiness checks and the lite-mode check. That ties the theme module to an outside core library for trivial helpers. We want these view models to rely only on the theme module's own utilities, with the same behaviour, so the module builds and evolves without that dependency.

Today BehaviorWallpaperListViewModel calls ListUtils.getInstance().isListEmpty in three places. One guards processCachedList so a null or empty cache leaves behaviorList untouched. One skips the downloading-list merge when dataSource returns nothing. One guards a debug log after saving items to the cache. The sibling view models (LiveWallpaperListViewModel, EditWallpaperListViewModel, GalleBexViewModel) use the same singleton, and EditWallpaperListViewModel also uses isLite. The theme module's CommonUtils2 exposes a getInstance singleton with isListEmpty and isLite. I can swap the import and the call sites one-for-one rather than inlining null/size checks. Inlining would scatter slightly different emptiness logic across files and lose the single place where "empty" is defined.

The key thing to verify is that CommonUtils2.isListEmpty treats null and zero-size lists exactly as the old helper did. processCachedList and showCachedList rely on a null cache being a no-op. If null were handled differently, a missing cache would either throw or clear visible data. isLite must also match, or removeNonDownloaded would filter differently in lite mode. Every other file still importing the torviria ListUtils needs the same swap before the dependency can go. A small test should pin down that null and empty cached lists leave behaviorList unchanged, while a non-empty list is processed.